PDFs opened through the embedded Google Drive viewer can fail to load or load the wrong document. The PDF address is pasted raw into the viewer's url query parameter. The bible reader and the attachment viewer should pass the full PDF address intact, so every PDF opens correctly.

In BibleRead, any URL ending in ".pdf" is sent to the Drive viewer by string concatenation, in two places: in shouldOverrideUrlLoading and where the server's bible_url response is handled. WebviewActivity does the same. Because the PDF URL goes in unencoded, any '&', '?', '#' or space in it changes the outer query. A signed or parameterised file URL would be cut short or mangled, and the viewer would get the wrong target. The fix is to percent-encode the inner URL with Uri.encode before appending it. That escapes ':' and '/' as well, which the viewer decodes back.

The ".pdf" suffix check and the plain loadUrl branch for other URLs stay the same. Only the viewer argument changes. All three call sites need the same treatment, and the existing viewer tests now have to expect the encoded form. One test should pin that the bible URL reaches the viewer as https%3A%2F%2F… and another should pin the same for an attachment.